A manifest's ResourceType keeps only one of its child elements, even though the schema's choice allows any number. When a resource node declares several resource types, all but one are lost. A lookup by a type that was dropped fails, and writing the manifest back loses elements. Every child element should be kept in document order, so that a node can be found by any of its declared types.

Right now ResourceType binds its lax @XmlAnyElement to a single Object field, with getAny and setAny. When the unmarshaller meets more than one child under the choice, only one value survives, so the rest of the resource types are gone. The resource lookup in ExtensionMethodsPro, FindResourceUri, compares resourceType against GetXmlValue of that one object. A node whose matching type isn't the one that survived is therefore never found. The cause is the scalar field. JAXB only accumulates repeated any-elements into a collection, so the fix is to make the field a List<Object>. The getter creates the list lazily and returns the live list, and the setter goes, in the usual JAXB list-property style. Lax handling stays as it is: known types become bound objects and unknown ones become DOM elements.

Dropping setAny and changing getAny's return type breaks callers. FindResourceUri has to test whether any entry in the list matches, using anyMatch over GetXmlValue. The existing test that casts getAny() to JAXBElement has to take get(0) instead. ResourceLink's trailing any has the same single-value flaw and should get the same treatment. Other callers of getAny or setAny still need a look. A test should read a manifest whose ResourceType carries two types and check that the node is found, with the wanted type listed first. It should also add two extension elements to a ResourceLink and confirm that both come back out when the manifest is marshalled.